The encryption XML builders create their elements with the namespace constant `ProjectFormats.defaultText`. The project now refers to this namespace as `ProjectFormats.NAME`. `EncryptionInfo.buildXml` and `EncryptionHeader.write` need to use that name so the encryption descriptor is still built and the code still compiles.

`buildXml` in `EncryptionInfo` creates the encryption-info element and the key element through `document.createElement`. It passes a decoded name and `ProjectFormats.defaultText` as the namespace. `EncryptionHeader.write` does the same for its element. The constant is now `ProjectFormats.NAME`, and the surrounding code is being moved to new names in the same sweep: getters, setters and helpers in the table builders and the calendar readers. I only change the reference. I leave the element names, the attributes, the nesting of `keyElement` under `encryptionInfoElement` and the creation of the password element exactly as they are.

I should check every remaining use of the old constant across the project, since a stray one would break the build. I also need to confirm that `NAME` holds the same namespace value, because a different URI would quietly change the XML. A test should write an encrypted project and compare the namespace of the encryption-info, key and header elements with what was produced before the rename.